The subscription screen, which offers the Monthly, 3 Months and Yearly plans, extends an activity base class with an unclear name, `e`, imported from `f`. It also loads its card backgrounds through an equally unclear helper, `b0.a_2.c_2.b`. Other activities in the app have the same problem. A reader cannot tell what these are or how they behave. They also tie the screen to opaque internals instead of the standard AndroidX components the rest of the code already uses. The screen should build on the standard AndroidX activity and drawable APIs, and plan selection should look and behave exactly as it does now.

Right now ProActivity extends `e` from package `f`. Its three selection helpers each check one radio button, uncheck the other two, and give each of the three layouts a background. The selected plan gets `R.drawable.card_selected` and the other two get `R.drawable.card`. Every drawable lookup goes through `b0.a_2.c_2.b(this, id)`. The name tells me nothing. Given how it is called, it probably resolves a drawable for a context. Nothing in the behaviour is wrong. The issue is that both the base class and the helper are opaque, so the selection logic is hard to trust or maintain.

I'll make ProActivity extend `androidx.appcompat.app.AppCompatActivity`. Each `b0.a_2.c_2.b(this, id)` call becomes `ContextCompat.getDrawable(this, id)`, which has the same (context, resource id) shape and returns a Drawable. I considered keeping `f.e` and only wrapping it with a readable alias. That would leave the mystery in place, so I'm going straight to the standard types. The resource ids and the check/uncheck pattern stay exactly as they are. Only the lookup and the superclass change.

This can't stop at one file. Other activities need the same treatment: MainActivity, LoginActivity, PermissionActivity, ReadMoreActivity, HistoryActivity, VoiceSettingsActivity, and a second ProActivity in another package. Helpers that hold an `f.e` reference also have to be updated, namely RatingDismissListener, ShareAnyAppListener and ShareFacebookListener. Otherwise passing an AppCompatActivity to them would not compile. ShareActivity and RatingDismissListener also call the `b0` drawable helpers and should switch to ContextCompat too. RatingDismissListener reads a `b0.ResourceLoader.token` object, and I'll point that at ContextCompat's lock field as well. Whether that field is accessible to app code still needs a look before I rely on it. The AppCompat dependency and the activity themes should probably be checked too, since AppCompatActivity needs an AppCompat theme. Any lifecycle or menu overrides that relied on behaviour specific to `e` also need a look.

A test should open the subscription screen and pick each plan in turn. It should then assert that exactly one radio button is checked, and that the matching layout has the `card_selected` background while the other two have `card`. It should also check that the default selection is Monthly when that helper is called. A smoke launch of each migrated activity would catch any theme mismatch.